Three helpers in ResponseUtils have names that mislead readers. The one called dispatchResult decrements retries and either throws or logs a retry. The one called deliverBytes only logs slow requests. The one called parseResponse just builds an empty 304 response. Anyone reading BaseDispatcher's request loop has to open each helper to learn what it does. The names should say what each helper actually does, with no change in behavior.

Today dispatchResult does `request.retries-- <= 0`. When it gets there it throws `result.error`, and otherwise it logs a retry message. deliverBytes delivers nothing. It works out the elapsed time and writes a debug line only when that time exceeds `UcHttpClient.TIMEOUT_MS`. parseResponse parses nothing. It returns a `ResponseData2` with `HTTP_NOT_MODIFIED`, an empty byte array, false, and the elapsed time and headers. I plan to rename them to retryOrThrow, logSlowRequest and notModified. That is a clearer fix than adding comments or wrapper methods, because the call sites in BaseDispatcher then read like the control flow they are. I leave the signatures and bodies alone so behavior stays identical.

The callers have to change too. BaseDispatcher uses all three in its try/catch loop, and I will update those calls. Anything else that calls the old names still needs a search across the project, because these are public static methods. Since nothing changes in behavior, existing tests should pass without edits. A test worth keeping checks three things: retryOrThrow throws once retries are exhausted, notModified returns status 304 with an empty body, and the slow-request helper logs only above the timeout.